The install records for the uninstaller get their uninstall turn from a running-action marker that only the progress panel sets, around each single action it runs. The life cycle manager separately tracks which piece the installer is running, so the installer keeps two notions of "what is running" that can disagree. Records should be ordered by the piece the installer is actually running, falling back to the recording owner when none is running. This keeps the uninstall order right, including for the uninstaller's second run after the content.

At present UninstallLog holds its own runningAction. ProgressActionPanel.runAction sets it to the action before installSelf or uninstallSelf and clears it in a finally block. add() takes the sequence number from that action if one is set, otherwise from the owner, and uses Integer.MAX_VALUE when the chosen object is not an UninstallService. Meanwhile LifeCycleManager.setRunningPiece is already told which piece runs, because it uses that to activate a merge module's sub-installer. Keeping both is duplicated state. It also means anything that runs a piece outside runAction leaves the log with no idea which piece is running.

I will have LifeCycleManager remember the piece passed to setRunningPiece, expose it through a getter, and reset it in setMainInstaller. UninstallLog will then read that getter instead of its own field, and setRunningAction goes away. The panel stops setting and clearing the log's marker. For the uninstaller's second run it has to call setRunningPiece(uninstaller) itself, because that run probably happens outside the loop that normally announces each piece. Unlike the old finally block, nothing clears the piece after each action. I still need to check whether the loop already resets it to null when it finishes, so that later records fall back to their owner.

Because the running piece is now static state that lives beyond a single call, tests must set it back to null when they finish, or it leaks into other tests. The UninstallLogTest ordering case should set an InstallUninstaller as the running piece before adding the uninstaller jar. It should then check that this record sorts in the uninstaller's turn, still before the records file and the directories.